The page classes disagree on what they call their first constructor parameter, the Form that every page and attribute hangs off. This class calls it `form`. Others call it `_root`, `p`, `parent`, `father` or `f`. Names like `parent` and `father` suggest the enclosing node rather than the form root, which is actively misleading next to the separate Section owner argument. I want every page constructor to use one consistent, self-explanatory name for this parameter so the generated page classes read alike and the roles of the arguments are obvious.

In this page class, both constructors take a Form, a Section, a name (single String or String array) and an int. The single-name constructor delegates to the array one with a null name array. It then sets `name`, and sets `firstAttrNo` to 5057 and `lastAttrNo` to 5063. The array constructor calls `super` with the same arguments and fills `subNode` with seven `Attr` objects, from FirstAttrNo through FieldNotes. Each `Attr` receives the Form as its first argument and `this` as its owner. So the Form is the form root shared by every attribute, while the Section is the page's actual owner. Calling the Form parameter `form` here is harmless, but across the sibling classes the same argument is called `parent` or `father`, which invites confusing it with the Section owner.

I'm renaming the parameter to `formRoot` in both constructors. I'm doing it consistently in the `this(...)` delegation, the `super(...)` call and all seven `Attr` constructions. I'm not touching the other parameters (`section`, `s`, `ss`, `i`), the attribute numbers, the types or the tPAGENO value of 3. Renaming the remaining parameters too would be a bigger, noisier change than the problem needs. The sibling page classes get the same rename of their Form parameter.

This is a pure rename with no behavioural effect. The main risk is missing one occurrence and leaving an unresolved identifier, which the compiler would catch. Another risk is accidentally shadowing a field named `formRoot` in `Page` or its superclasses, which I probably should check. A test only needs to confirm the page still builds seven sub-nodes, with numbers 5057–5063 in order and each attached to the supplied form root and to the page as owner.